Throughout the control-panel setup of the eltemex_2 window, every widget's font is built with a bare `0` as the style argument, for example `new java.awt.Font("Dialog", 0, 11)`. A reader has to remember that `0` means plain, and a typo such as `1` or `2` would silently make text bold or italic. I'd like these font constructions to state the plain style by name, so the intent is obvious and easy to check. The panel must look exactly as it does today: the same "Dialog" family, plain weight and size 11 on every label, field, button, checkbox and combo box.

In the setup method of `eltemex_2`, each Swing component gets its font the same way: a new `java.awt.Font` with family "Dialog", style argument `0` and size 11. This covers the text fields `jFieldy0`, `jFieldv0` and `jFieldGraus`, the readout labels `labelt`, `labela`, `labelx`, `labely`, `labelv`, `labelvx`, `labelvy` and `labelgraus`, the captions `jLabel1`, `jLabel6`, `jLabel7` and `jLabel8`, the buttons `botopausa` and `botoinici`, the combo box `comboconfig`, and all the checkboxes from `checkboxvelocitat` through `CheckBoxPas`. The code works. The only problem is the literal `0`.

The style parameter of the `Font` constructor is a bit mask. `Font.PLAIN` is 0, `Font.BOLD` is 1, `Font.ITALIC` is 2. A bare integer hides which of these is meant. It also lets a wrong value such as 1 slip through unnoticed, and it makes a search for "which components use bold" harder. Replacing `0` with `java.awt.Font.PLAIN` costs nothing at runtime, since the constant has the same value and is inlined at compile time. The fonts and layout stay byte-for-byte the same.

I'll write the fully qualified `java.awt.Font.PLAIN` rather than a short `Font.PLAIN`. The existing lines already spell the class as `java.awt.Font` in the constructor, which suggests `Font` may not be imported on its own, or that the author wanted to avoid any clash. Matching that form means I don't need to touch the import list. I'm also not pulling the repeated font into a single shared field or helper. That would be a tidier cleanup, but it changes the structure of this long block and goes beyond what was asked. Keeping each call as it is, with only the style argument changed, keeps the change mechanical and easy to review.

Some of these lines are indented with a tab and others with spaces, for example `comboconfig`, `jFieldGraus` and several checkbox lines. I'll leave each line's existing indentation alone so the change stays limited to the style argument.

I need to make sure I catch every occurrence in this method. Missing one would leave the file inconsistent, though it would not change behaviour. Since `0` could also appear elsewhere in `new java.awt.Font(...)` calls outside this block, a search of the whole file for `Font("Dialog", 0` and similar patterns is worth doing afterwards. I'm probably not changing anything in other files. Other GUI classes in the project may use the same idiom, and that still needs a look, but it is out of scope here.

There's no logic to unit test. The check that matters is that, after construction, each of these components reports a font with family "Dialog", style `Font.PLAIN` and size 11, exactly as before. A quick visual check of the orange control panel before and after confirms nothing moved. If a test exists for the frame, it could assert `getFont().getStyle() == Font.PLAIN` on a sample of the labels and checkboxes to pin this down.